When a user sets a star sign before ever choosing a city, or picks a city before setting a star sign, the missing value is passed as null into the request that saves both together. The request takes no null. The unset field should go as an empty value, so that saving either one works for new users.

In AllCityInfoActivity, both the star-setting path and the city-change path read the other field from UserInfoManager. The star path reads getCity() and the city path reads getStar(). Each then passes that value straight to StoreRequestHelper.setUserCityStar along with the new value. For a user who has never set one of the two fields, the getter probably returns null, and the combined request cannot accept a null argument. So the first save a fresh user makes fails or misbehaves.

I will replace a null with an empty string at each call site, just before the call. I won't touch setUserCityStar itself, because other callers and the handlers may depend on its current contract, and that still needs a look. The fix only covers null. An empty or already set value passes through unchanged. A test should set only the star with no city, and only the city with no star, then check that the request goes out with "" for the missing field.